When two sends overlap, for example a resend of one message and a send of new messages to another receiver, callers of the messages interactor can get back the wrong result. Each call waits for the first result that appears in a shared stream, so it may return another send's success or failure, and its own result may never reach anyone. Each call to resendMessage and sendMessages should return exactly the outcome of the send it started. Then delivery status and logging stay correct when sends run concurrently.

Right now resendMessage and sendMessages both launch the sender call on the IO scope and emit its result into the shared `channel`, a MutableSharedFlow. The caller then suspends on `channel.first()`. That pairing assumes only one send is in flight at a time. With two concurrent calls, both collectors take whichever result is emitted first, so one caller gets a result that is not its own. There is a timing problem too: if the launched coroutine emits before the caller has subscribed, a shared flow with no replay probably drops the value, and `first()` then hangs. That needs a look at how `channel` is configured.

I'll start each send with `scope.async` and `await` its own Deferred. Each caller is then tied to its own result, and there is no subscription ordering to race against. I keep the work on `scope` instead of calling the sender directly, because that keeps the IO dispatcher and SupervisorJob semantics. A failure inside a send then doesn't cancel sibling sends. The existing onSuccess and onFailure logging chains stay as they are. The comments get updated, and `async` needs an import. Whether `channel` and `first` are still used elsewhere in the file is something I should check, so I can drop them if they are dead.

A test should run a resend and a sendMessages call concurrently against a fake sender that returns distinct results with controlled delays. Each call must get its own result, and neither may hang.